ACLSEL objects of the "ALL" kind (every user except an excluded few) do not compare correctly. Two ALL groups with different exclusions are not told apart by equals, and contains cannot say whether an ALL group covers an ordinary group or another ALL group. Also, subtracting one group from another changes the first group's own user list. Graph building relies on these answers, so they must be right.

Today equals and contains only look at size and the explicit user list. An ALL group reports Integer.MAX_VALUE as its size and probably has no real user list, so these checks say nothing useful about it. Its real content is its exclusion list, and getID already encodes that list independent of insertion order ("ALL-3-5" either way). So if either side is ALL, I can make equals compare IDs with Objects.equals to handle nulls. For contains, an ALL group holds another group when none of its excluded users appears in that group's users and, when the other group is also ALL, that group excludes each of them too. I must guard against a null esclusi on either side. When the receiver is ordinary and the argument is ALL, the existing size check already returns false, which is correct.

sub takes getUserList() and removes from it. That list is probably the internal one, so calling it changes the receiver. I copy it into a new LinkedList first, and ACL.sub gets the same fix. Tests should show that an ALL group contains {1,2} but not {1,2,3} when 3 is excluded. Two ALL groups with the same exclusions should be equal whatever the order they were added in. A group that excludes more should be contained but should not contain the other.